The in-app web page hands its JavaScript bridge no host, so anything the page asks the bridge to do that needs the screen showing it has nothing to act on. The bridge should know which page it serves, so those requests reach that page. The same page must keep working after the error view and the web file-chooser helper were reworked: the load-failure view still appears and clears, file pickers still open on every Android path, and face verification still hooks into the web view. Without this, the page either breaks or quietly ignores those calls.

Today `WebViewActivity`, which is a `BindingFragment` despite its name, builds `FEParksJSInterface` with `getActivity()` and `null`. Whatever the bridge does with its second argument, it has no fragment to work with, so any JavaScript call that should reach the hosting page probably either does nothing or has to guard against null. The fix is to pass `this`. The fragment outlives the `addJavascriptInterface` registration, and the activity alone cannot say which page inside it made the call. I still need to check how the bridge uses that reference, and that it does not keep it after the fragment's view is gone.

The rest of the work is about keeping this file in step with collaborators whose method names are changing. The error view's `showError` becomes `showDefaultError`, used in the error path next to setting `isError` and making the view visible. `hideError` becomes `hide` in the finished-loading branch that only runs when `isError` is false. `WebFileChooser` now names its entry points after the `WebChromeClient` callbacks they serve. `handleShowFileChooser` becomes `showFileChooser` for the Lollipop-and-later path. Both `openFileChooser` overloads now call `openFileChooser`, and `verifyFace` becomes `attach`. I am keeping the calls as they are, only renaming them: each still returns early or true when the helper handles the request, and otherwise falls back to storing `uploadMessage` or `uploadMessageAboveL`. Keeping those fallbacks matters, because a chooser request the helper declines must still get a callback, or the page's file input hangs.

One edge case is the two legacy `openFileChooser` overloads. One takes a raw `ValueCallback` and one takes `ValueCallback<Uri>`, and both must route to the same helper method with the same arguments. Another is `faceVerify`, which passes `binding.webView` and `getContext()`. If the fragment is detached, `getContext()` may be null, just as it may be now.

A test should check that the bridge gets a non-null fragment and that a bridge call needing the page reaches it. It should show the error view on a load error and hide it after a clean load. For each chooser entry point it should confirm the callback is honoured, whether the helper takes the request or declines it.